The share chooser's listener no longer matches the rewritten chooser view and its data model: it still reaches for an old sub-UI listener field and an old index lookup. Closing the popup must still tell the owning action provider that its sub-UI is hidden, and tapping the default button must still launch the default target.

On a click of the default button, this listener dismisses the popup and gets the default ResolveInfo from the adapter. It looks up that entry's index through the data model and passes it to chooseActivity, starting the intent only if it is non-null. On popup dismissal, it forwards to onDismissListener if one is set, then calls subUiVisibilityChanged(false) on view.subUiListener. The new ActivityChooserView has no subUiListener. It holds the owning ActionProvider in mProvider. The model's lookup is probably now called findActivityIndex, which I still need to confirm on ActivityChooserModel.

The ActionProvider already offers subUiVisibilityChanged, so I call it directly rather than adding a separate listener field that would just duplicate that state. mProvider can still be null, so the null guard stays. The null-intent check also stays.

A test should check three things. First, dismissing the popup calls subUiVisibilityChanged(false) on the provider exactly once. Second, dismissing with no provider does not crash. Third, a default-button click starts the intent chosen at the found index, and a null intent starts nothing.